When the logged-in user's own profile appears among the search results, its cell still offers the usual profile actions, which makes no sense for oneself. It should offer no actions, the same way the own cell on the dashboard already behaves.

Right now SearchResultPresenter.onSearchResultSuccess receives only the profile list and passes it straight to the view's showSearchResults along with itself as the action listener. Nothing downstream knows which profile belongs to the user, so the adapter has no way to treat the own cell differently. The logic model should fetch the own profile alongside the search, by zipping with getOwnUserProfile, and remember its id. The presenter then just forwards that id, and the SearchResultView contract and SearchResultFragment gain a ownUserId parameter. The fragment hands it to the adapter before setting the profiles, so the first bind already knows which cell is the user's. I prefer passing the id through over having the adapter look it up itself, because it keeps the data fetching inside the logic model.

The empty-list branch still shows the placeholder and needs no id. Because of the zip, a failure in loading the own profile now fails the whole search and goes to onSearchResultFailure. I should weigh whether that is acceptable. A test should run a search whose results include the logged-in user and check that tapping the own cell opens no actions, while other cells still open them.